Several Kotlin screens, including the product filter screen, still read and write model objects through Java-style calls such as setSelected(false), getFilterNAme(), setIndustry_type("1") and setListener(this), where Kotlin would use plain property access. The result reads like translated Java, draws IDE and lint hints, and clashes with newer code. It may also stop compiling once the model classes expose real Kotlin properties. Every affected call site should use property syntax for the same fields and names. What the filter screen sends, restores and selects must not change.

In ProductFiltersActivity every access to the filter chips, the post filter and the currency goes through an explicit accessor. getintent() clears all eight chips with setSelected(false) and then selects one based on the IndustryType extra. The Apply handler fills postFilter through setCurrency, setOrder_by, setPrice_by, setKeywords, setIndustry_type, setLocation, setPOD, setPOL, setMeans_of_transport, setLoad_capacity, setTruck_type and setContainer_type. loadData() reads currency, location, keywords, POD, POL, order_by, price_by and industry_type back through getters. The chip click listener calls getFilterNAme() and isSelected(). The currency dialog gets its listener through setListener(this).

None of this is wrong at runtime. It is Java-style access from Kotlin, and it is repeated across NetworkBroadcastActivity, ExternalWatchlistFragment and UserPublicQuotationsFragment. If the model classes move to Kotlin properties, which seems likely given the same rewrite in those files, the explicit getX/setX calls stop resolving. That makes the switch to property syntax necessary, not just cosmetic. Even while the models stay Java, Kotlin's synthetic properties already allow the shorter form.

The approach is a mechanical one-to-one rewrite. Each setX(v) becomes x = v and each getX() becomes x, with the property names exactly as the accessors imply. That includes the odd forms: filterNAme, POD, POL, order_by, price_by, industry_type and load_capacity. Renaming them now would spread into the models and the JSON mapping, which is a separate job. For the Boolean chip state the Kotlin name is isSelected, for both reading and assigning, not selected. I considered keeping explicit accessor functions on the models so callers could stay as they are. That would keep the Java flavour, which is the thing I want gone.

Semantics must stay identical. The !! assertions stay where they are: on filterNAme, order_by, price_by, industry_type and the list, so a null still fails at the same place. In loadData I keep model.currency!!.getCode() as a call. Only the outer read changes there, though it is unclear why the MDCurrency code is assigned as a property but read through getCode(). That still needs a look once I know how MDCurrency is declared. The trailing semicolons in the currency block are harmless and I leave them. Branch order, the contains() checks and the filterName comparisons all stay the same. Only the access form changes.

The other screens get the same treatment. In NetworkBroadcastActivity and ExternalWatchlistFragment that means the post model fields (latLng, postId, creatorEmpId, myPost, creatorUserId, fNameCreator, lNameCreator, imgPathCreator, companyIdCreator, companyNameCreator, gmatch, currentLiked, totalLikes). In UserPublicQuotationsFragment it means qutationType, senderEmail, fullName and the adapter's visibiltyClickListener. There are probably more call sites in other files that need the same rewrite, and I should search for remaining set/get calls on these models so nothing is left half-converted.

The main check is that the project compiles. Beyond that, a test should pin down that the filter built on Apply is unchanged. For a Logistic filter with Road and FTL, the means of transport, load capacity, truck type, POD and POL must all carry through. For Sea with FCL, the container type must carry through. With an empty currency box the currency must be null. loadData on a saved MDPostFilter must restore the text fields and select the chip matching the industry type. Tapping a chip must leave exactly that chip selected.